The generated Apollo fragment mappers, CtaDeepLinkFragmentsMapper among them, take their reader as an unclear type, `a_2` from package `Kd`. Their map methods should accept Apollo's standard ResponseReader, so they match the ResponseFieldMapper contract they implement and read consistently with the rest of the generated code.

Right now CtaDeepLinkFragmentsMapper implements ResponseFieldMapper<CasinoTopRankCardFragment.CtaDeepLink.Fragments>, but its map override declares the parameter as `a_2`, imported from `Kd`. That name is unclear, and it doesn't obviously line up with the reader type the Apollo interface expects. The body only hands the reader to CtaDeepLink.Fragments.invoke, so the parameter type is the only thing in question. I'll replace the `Kd.a_2` import with com.apollographql.apollo.api.internal.ResponseReader and declare the override's parameter as ResponseReader. The delegation stays exactly as it is.

The same fix applies to the sibling mappers in this package, including CtaDeepLinkMapper, GameMapper, GameFragmentsMapper and the ResponsibleGamingFragment ones, plus the pay and subscription mappers. Some of those already import ResponseReader, so there I drop the `Kd` import rather than replacing it. I still need to check that each Fragments.invoke overload accepts a ResponseReader. A compile check is the main test. Beyond that, a test should confirm that mapping through this class produces the same Fragments as calling invoke directly.